The IMAP migration presenter no longer compiles against the reworked mail account layer and the new migration screen. The user-scoped service collection it uses, the account lookup calls, the old-provider lookup and the view delegate contract have all changed, so the presenter is now the piece holding the migration flow back. It should work again with the new user scope, account manager and migration view, keeping today's behaviour. That covers account address lookup, the cancel button for shared accounts, password and OAuth login, and back handling in the standalone page.

The presenter takes a user-scoped service collection and asks its account manager for accounts in three places. getMailAddress uses currentAccount() when accountId is empty and accountById otherwise, returning the account's mailAddress or an empty string. isCancelMigrateButtonShow uses accountInfoById and returns true right away for a shared account. When a migration state arrives, it stores the state and maps state.imap_provider through OldMailServiceType.fromValue. In the standalone activity it returns early after rendering the state view. startMigrationLogin branches on MigrationAuthType.OAUTH2: OAuth fetches auth info for the migration id and address, and anything else calls loginMigration with address and password.

The account layer has moved to UserScope2. The new MailAccountManager exposes getCurrentAccount, and the presenter now has to look accounts up through the getter-style names rather than the old ones. I mean to import UserScope2 under the alias UserServiceCollections. That keeps the userServiceCollections field and every call site readable, and it avoids renaming the type across the whole file for what is only a change of source. The two by-id lookups, accountById and accountInfoById, collapse into getAccountById. I need to confirm it returns something that still exposes mailAddress and isShareAccount(). The provider mapping becomes findByValue. I expect it to return null for unknown values, and oldMailServiceType must stay able to hold null, which is worth checking.

The new IMapMigrationView is written against a delegate contract, MigrationLoginDelegate. It switches between login and setting views through the delegate, and its back button reaches onBackClick through a cast to MigrationViewCallback. The presenter must meet the delegate's remaining members. One reports whether it runs in the standalone page, which is simply uiLocation == UILocation.SINGLE_ACTIVITY, the same test used for the early return. The other handles back presses, and I route it to the existing onBackClick so there is a single back path and no second copy of that logic. The delegate's startMigrationLogin signature probably takes a nullable auth type now, so my override has to accept MigrationAuthType? too. A null type then fails the OAUTH2 check and falls into the password branch. That matches how a non-OAuth type behaves today.

The model's fetchAuthInfo and loginMigration seem to want non-null strings, while address and password stay nullable in the delegate. I pass address.orEmpty() and password.orEmpty() so that a missing value goes to the server as an empty string instead of failing the build or throwing. I don't add validation here, because the view and the server already decide what an empty address means. Other parts of the presenter still need a look for leftover uses of the old account API or for callbacks the new delegate adds.

Tests should pin down these cases. An empty or null accountId resolves to the current account's address, a known id resolves to that account, and an unknown one yields an empty string. A shared account still shows the cancel button. An unknown imap_provider does not crash. A null auth type and null credentials go to loginMigration with empty strings. The standalone check is true only for SINGLE_ACTIVITY, and a back press behaves exactly like the back button.